The MagTek reader stalls when a stray byte arrives ahead of a card track. Bytes that match neither a track sentinel nor anything else stay in the buffer forever. For example, "x;4000123456789?\r" never produces an ID read. Noise before a swipe should be skipped so the card still reads.

TRACK_MATCHER looks for a track 1 or track 2 begin sentinel and reads data up to a CR, then hands it to processData. When the head of the buffer matches neither rule, the matcher returns null and leaves the bytes where they are. The class comment says such bytes stay in the buffer. The cost is that one junk byte at the head blocks every track that comes after it. I don't want to always drop unmatched bytes, because that would break signon detection. I also don't want to scan ahead for a sentinel. Instead I'll drop only once the buffer holds more than 12 bytes, since a signon can't be longer than that. At that point I consume a single head byte, so each later call can retry the match.

Buffers of up to 12 bytes keep today's waiting behaviour. I'll update the class comment to say that bytes are kept only while they may still form a signon. A test should feed "x;4000123456789?\r" through an in-memory port and expect an ID read of "4000123456789". That input is longer than 12 bytes, so the stray 'x' gets dropped and the track is then matched.